The damage-cap handler for the Silent Swordmaster is cluttered with redundant casts on config values and synched entity data, as are several other procedures and goals across the mod. The casts should be cleaned out so the code reads plainly, without any change to how damage is capped or adapted.

Right now the handler reads DAMAGECAP by casting it to Double and then calling floatValue(). It casts DMGADAPT to Boolean, and it casts the DATA_TSSHurtTimer value to Integer before calling intValue(). These casts probably repeat types the getters already return. If DAMAGECAP.get() gives a Double, then floatValue() works on it directly. If DMGADAPT.get() gives a Boolean, it unboxes into the boolean local. If the entity-data accessor gives an Integer, intValue() works there too. I still need to confirm those declared types, because if any getter returns a raw or wider type, dropping its cast would stop the code compiling.

I am only taking out casts, so the logic stays as it is. The cap is still applied first, and the adaptation bands then scale the capped amount. I am making the same kind of cleanup in the other files, which have casts on boolean and int literals, on a SoundEvent and a Holder, and on the parent model, plus imports that become unused. A test only needs to pin down that behaviour is unchanged. For example, with a cap of 20, a hit of 50 and a hurtTimer of 70, the result should still be 0.22.